The timetable agencies task in the cpp package still names nested types with binary-style identifiers such as CppDataFileClasses$CppDataFile, TaskErrors$BaseError and CppAgencies$CppGetTtAgenciesParam. It also reads the timetable id through an unclear static accessor, CppAgencies$CppGetTtAgenciesParam.a(param). Sibling tasks in the package, such as the vehicles and SMS tickets tasks, are moving to ordinary dotted nested-type references and instance getters. This task should follow the same form so the package compiles and reads consistently. The lookup, error and filtering behaviour must not change.

Today execute casts param.target to CppAgencies$CppGetTtAgenciesParam and reads the timetable name through the static CppAgencies$CppGetTtAgenciesParam.a(param). It looks up the CppTtInfo on the data file and returns an error result built from CppCommon$CppError.createTimetableNotFound when the lookup is null. Otherwise it walks WrpAgencies.getCount entries, converts each name with CppUtils$CppStringUtils.getFromCpp, drops null and empty names, and wraps the list in a CppGetTtAgenciesResult with TaskErrors$BaseError.ERR_OK.

Every dollar-sign reference has to become a dotted nested-type reference. The import changes from TaskErrors$BaseError to the outer TaskErrors, and the code then uses TaskErrors.BaseError.ERR_OK. CppNatObjects.CppDisposer goes into the execute signature, and CppDataFileClasses.CppDataFile goes into the field and the constructor. For the timetable id, the sibling tasks call param.getTtId() on the instance. I use the same getter here rather than keep the opaque static a(...). That way the agencies param reads like the vehicles and SMS tickets params. I should confirm that CppGetTtAgenciesParam really exposes getTtId() and that it returns the same value a() did. The name "a" gives no hint, so that still needs a look.

Control flow stays exactly as it is. The null-ttInfo path still returns an error result rather than throwing, and it still passes the same id to createTimetableNotFound. The loop bound, the null-or-empty filter and the use of the w5 list builder (h_2.i(), a(), f()) are untouched. Because empty names are skipped, result indices still need not line up with agency indices. The cast on this.param.target still throws ClassCastException for a wrong type, and I keep that as it is.

Other files in the package change the same way. CppCommon.CppError, CppUtils.CppStringUtils and CppAgencies' nested classes have to exist as real nested types for the dotted references to compile, and that probably needs checking across the package. A test should pin down three things. An unknown timetable id yields the not-found error result carrying that id. A known timetable with mixed null, empty and real names returns only the non-empty names in order, with ERR_OK. A timetable with zero agencies returns an empty list with ERR_OK.